The search result types are awkward to use. Their class names (Video, Post, User, Hashtags) are too generic and clash in meaning with other models, so callers should be able to refer to them as VideoResult, PostResult, UserResult and HashtagResult. Title also reads unevenly: some kinds keep it in a private _title. A user's full name should be readable as its description, like the other kinds. Images must stay readable through imageUrl, with the same values as today.

Today SearchResult is a sealed class whose constructor takes searchType, idSearch and title. Each data subclass passes a private _title up to it. Because _title is the constructor property, the data class machinery (equals, copy, componentN, toString) sees _title and not title. Video, Post and User expose imageUrl directly as a constructor val. User also exposes fullName, while Video and Post call the matching text description. Callers have to branch on the kind just to read the second line of text. I'll rename the subclasses with a Result suffix. I'll make title open in the base, so VideoResult, PostResult and HashtagResult can override it with a real title constructor property. UserResult instead passes its private username up as the title.

For images, I'll keep the public name imageUrl as a getter over a private constructor parameter: image, or profileImage for users. UserResult gains a description getter that returns name. I'm choosing getters over renaming the public vals because the accessor callers read stays stable while the constructor parameter names change. That does change named constructor arguments: imageUrl, _title and fullName become image or profileImage, title or username, and name. So every construction site needs a look, along with each reference to the old class names and to fullName. A test should check that each kind reports the expected searchType and idSearch. It should also confirm that imageUrl and title return the values passed in, that UserResult's title is the username and its description is the name, and that VideoResult's searchType follows its type.